The game panel has its teardown steps written out twice. showGame and hideGame each look up the game WebView by its "progressWebView" tag, destroy it, and empty the container. This copy-paste means the two places can drift apart. One could stop destroying the WebView, or fall out of step with the other on the tag. The wanted outcome is that the teardown is written once. Showing a new game and hiding the panel should then release the old WebView in the same way. Visible behaviour and the event 81 posting stay as they are.

Right now showGame starts by finding the ProgressWebView tagged "progressWebView", calling destroy on it if present, and calling removeAllViews on the FrameLayout. hideGame clears AppGlobalData.GAME_DIALOG_SHOW and then repeats the same find, destroy and remove sequence. Only after that does it set the layout to GONE and post BaseEvent 81 with a height of 0. The comment in showGame already warns that both places must use the same tag string, which shows how fragile the duplication is.

I'll pull the find, destroy and remove sequence into one private helper that takes the FrameLayout. Both methods will call it. I won't make showGame call hideGame instead. That would post the 0-height event and flip visibility and the flag in the middle of a show, and that would change what listeners see. So the helper stops at removeAllViews. Hiding the panel and posting the event stay in hideGame, and hideGame still clears the flag before teardown. The tag comment should point at the helper now. The null check stays, so hiding when nothing is shown still empties the container without failing.

PullStreamV2Activity and PushStreamActivity have the same duplicated sequence on flGame, so I'll give each its own destroyGameView too. In PushStreamActivity the gameShow(0) call and the translation resets stay in hideGame. A test should check two things. Calling showGame twice should destroy the first WebView and leave exactly one tagged child. hideGame should destroy the WebView, leave the layout empty and GONE, and post event 81 with 0 even when no game was shown.